The plan alarm popup test starts HomeActivity with an intent it builds itself, with "from" set to "enhancement_plan" and the plan id. Nothing checks that the app's real plan alarm posts a notification that opens HomeActivity this way. If the notification stopped being posted, pointed at another screen or lost its extras, the test would still pass. The test should follow the real path. The plan alarm fires while the app is in the background, the plan notification appears, and tapping it leads to the popup.

Right now the test waits for the plan id, then starts HomeActivity with an Intent it writes by hand, carrying "from" = "enhancement_plan" and "id". The comment says MyWorker's notification opens HomeActivity with these extras, but nothing confirms it. The notification code is never run, so the test only proves that HomeActivity reacts to extras I typed myself.

I want the test to go through the alarm. Nothing in the app schedules the plan alarm in a way the test can fire, so I deliver it by hand. I call onReceive on a new NotificationReceiver with the application context and an intent carrying the plan id. The receiver hands the work to MyWorker, so the notification probably appears only after a short delay. I wait for it with waitFor on the NotificationManager shadow's list of notifications, not with a direct check. Once one is there, I take the first notification's contentIntent. The PendingIntent shadow gives me the saved Intent. I assert that its component is HomeActivity and start HomeActivity with that intent. The rest of the test is the same as before: it waits for the popup that the home feed opens once the articles have loaded.

One thing to keep in mind is that taking index 0 assumes no other notification was posted earlier in the test. I still need to check that MyWorker puts "from" and "id" on the intent it builds. That is now covered indirectly, because the popup only shows if the extras are right. I also update the class comment to say the notification comes from the alarm. New imports are NotificationManager, Context and shadowOf.